Several private helpers in GameState are hard to follow because their parameters and locals have meaningless names such as i, j2, i1, l, l1, abyte0 and flag. Their doc comments have to refer to those letters ("a time budget l once l1 has been used", "entry i", "the last byte equal to i"). That makes the card-collection loops, the image loaders, the byte-array trimming and the sleep helper slow to read and easy to misread. Each of these helpers should read clearly on its own, with comments that match. Runtime behaviour must not change.

The helpers in question are charsEqual, collectCards, loadRow, drawStock, drawCard, drawPile, removeByteAt, sleepRemaining and releaseCardImage. They all work, but the names give a reader no help. charsEqual takes a boolean called flag, and the only thing it controls is whether ASCII and Cyrillic letters compare without regard to case. collectCards uses i as a running count of cards taken from the tableau. In the main branch it nests i1 and j2 loops with l and j as coordinates. The mode 6 branch is worse, with i1l, j2l, k2 and l2. The image loaders loadRow and drawStock take an int i that is really a cache slot. removeByteAt juggles abyte0, abyte1, i and j. sleepRemaining takes l and l1.

I want to rename these so the roles show at a glance. In charsEqual, flag becomes ignoreCase. In collectCards the counter becomes taken. The main branch loops become row and col, with x and top as coordinates. In mode 6 they become gridRow and pos, with x and y. The loader parameters become slot. drawCard's parameter becomes background, since it picks an entry from imageIndexes; the string built from it becomes label. drawPile's parameter becomes index. In removeByteAt the names become data, value, pos and newData. In sleepRemaining, l becomes deadline and l1 becomes now.

The body already makes this reading clear: it sleeps l - l1 only when l1 < l, which means sleeping from now until a deadline. The current comment calls it a budget and the amount used, which fits less well. I still need to check the callers, to confirm they pass a target time and then the current time in that order. If not, the names would mislead. I will rewrite that comment and the others that quote the old letters.

A cleverer cleanup is tempting in mode 6 of collectCards. There the count of cards taken doubles as the column index into tableau, and nothing else drives it. I could pull that into a separate index, or reshape the loops, but that would risk changing the order in which sprites are queued. Renaming the variable to taken keeps the reuse visible without altering it. For the same reason I leave alone the magic offsets 65, 97, 1040 and 1072 in charsEqual and the header handling in removeByteAt.

The new local names need some care. In collectCards, x is declared inside each case branch's outer loop, so the two declarations do not collide. top and y are separate names within the switch, so they do not clash either. I should check that no static field in GameState is named x, y, top, row, col, label, data or taken. If one is, the new local would shadow it inside these methods. The bodies as written only mean the local, but that is worth confirming. None of the methods are public, so no signatures outside the class change. Because every rename is confined to its own method, nothing else in the project should need editing.

Any test should show that behaviour is unchanged. For charsEqual, 'B' against 'b' should match with ignoreCase on and fail with it off, and characters outside the ranges should match only when exactly equal. For removeByteAt, the result should drop the last occurrence at or after index 4 and decrement byte 2, and the same array should come back when nothing matches. For collectCards, the sprite order and the target coordinates for a small tableau in both branches should be the same as before.